The lock-screen news activity takes a Wi-Fi lock while it is open, but the lock is never released, so the Wi-Fi radio can stay forced on after the screen closes, draining battery. The lock should be held only while the screen exists and let go when the screen is destroyed.

In onCreate, LockScreenNewsActivity gets the WifiManager and creates a WifiLock in WIFI_MODE_FULL, tagged "mylock". The following code probably acquires it, as its comment on keeping the Wi-Fi radio on suggests. The lock lives only in a local variable named wakeLock, so nothing can reach it afterwards. onDestroy only unregisters mBroadcastReceiver, and the lock is never released. I'll move the lock into a field and release it in onDestroy, after the existing unregisterReceiver call. Releasing in onPause would drop the lock while the screen still exists, which is not what I want.

I'll guard the release with a null check and isHeld(). The field stays null if onCreate returns before the lock is created. WifiLocks are reference counted by default, and releasing one that isn't held throws. A test should pin down that the lock is no longer held after the activity is destroyed, and that destroying it when the lock was never acquired does not crash.